Screens pass data to each other through Bundle extras, and both the keys and some values are typed as raw strings at every call site. The home menu's map shortcuts, for example, hand the around-me map hard-coded filter words, even though the menu already has named values for those same categories. A typo or rename on one side silently breaks the handoff with no compile error. The aim is for senders and receivers to refer to one shared definition of each key and value, so the two sides cannot drift apart unnoticed.

Right now the method that builds extras for a home menu item switches on `key` using the menu's own constants (GASOLINERAS, GASINERAS, PUNTOS_RECARGA_ELECTRICA, LAVADOS, PARKINGS, AREAS_SERVICIO, AUTOPISTAS, ITV). Each branch then writes a separate string literal under `MapsAroundMeActivity.POIS_FILTER_KEY`. Most literals look like lowercase forms of the case names, but AREAS_SERVICIO sends "restauracion" and ITV sends "itvs". The same category is spelled twice, so the two spellings can drift. Any unmatched key still returns null.

My plan is to put the case constant itself into the bundle, so the switch label and the value passed on cannot differ. Before that, I need to check what each constant actually holds and what the map screen compares POIS_FILTER_KEY against. This matters most for AREAS_SERVICIO and ITV. If their values are not "restauracion" and "itvs", the map screen's check has to change in the same pass, or the two filters stop matching. The other six probably line up, but I will confirm them the same way rather than assume.

This is one part of a wider cleanup. Other screens replace literal keys such as "poiKey", "selectedVehicle", "queryType", "operationResult", "poigasolinera" and "surtido" with constants owned by one activity, not always the one that reads them. Every reader of those keys needs to switch to the same constant. A test should open the map from each menu item and check that the bundle value is the one the map's filter recognises, including the service-area and ITV entries.